Every place that opens a user's profile page calls an unclearly named helper, `a_2.g`, imported from an unrelated androidx drawable package. It takes the route and its extras as one flat positional list. That makes it hard to see which string is a key and which is a value. It also ties profile navigation to this odd class. The profile-opening code should read as ordinary, clearly named routing while behaving exactly as it does now.

In MyCpActivity, both `openUserProfile` and `openUserProfileAlt` return early on `FastClickChecker.isFastClick()`. Otherwise they call `a_2.g` with five strings, in this order: the path "/user/EmptyHolderActivity", then "routerStr" and "/user/UserCenterFragment", then "statusBar" and "false". They chain `withString("userId", item.userId)` and `navigation(activity)` onto the result. The pairs are only implied by position. I read the middle four arguments as key/value extras, and that is an inference from their shape. Before I rely on it, `a_2.g`'s body still needs a look. The import comes from `androidx.appcompat.graphics.drawable`, which says nothing about routing. The same five-string call appears elsewhere too: in the CP invite fragments, in several click dispatchers, and in a Java gift dialog. Some of those also use a different `a_2.b`, from `androidx.constraintlayout.core.motion`, for report events.

My plan is to call `RouteNavigator.build` with the path and then chain a `withString` for each pair. That way the key/value pairing becomes explicit, and the odd import goes away. I would rather do this than keep a convenience wrapper that takes varargs, because a wrapper keeps the positional ambiguity. The fast-click guard, the `userId` extra and the `navigation(activity)` target all stay as they are. The other call sites need the same rewrite, including Java callers and the ones that add "refer". A test should pin down that the intent reaches EmptyHolderActivity carrying routerStr, statusBar="false" and userId. It should also check that a fast click still opens nothing.